The shared static state behind the news screens uses names that say nothing about what it holds. The four cached news-list adapters, one per news tab, are called newsList, newsDetail, newsHeader and newsFooter. The per-tab page numbers sit in AppState.margins, the recorded article ids in AppState.pageNames, and the article text size in AppState.scale. Other globals, such as flag, are just as opaque. Anyone reading or testing this code is misled about what each field is for. The names should describe their purpose, and the app should behave exactly as it does now.

Today NewsHandler decides which cached adapter to use from activity.category. Category 0 reads and writes AppGlobals.newsList, category 1 uses newsDetail, category 2 uses newsHeader and category 3 uses newsFooter. On a first load, the loader in NewsMain asks the server only when the tab's field is null. NewsMain.selectTab and onCreate restore currentPage from AppState.margins[tab], and the load-more path saves the advanced page back into that array. selectTab and onDestroy clear AppState.pageNames, stopping at the first null entry or at the adapter count. The detail screen's text-up control changes AppState.scale.

None of these names fits its role. newsDetail and newsFooter hold list adapters, not a detail view or a footer. margins holds page numbers, pageNames holds article ids, and scale is a font size. The tabs' content (market, trend, policy, featured) never appears in the names. In AppGlobals, flag is a page counter that starts at 1, and findHouseActivity, mainTab and the others are just as vague. I will rename them to describe their purpose: marketNewsAdapter, trendNewsAdapter, policyNewsAdapter and featuredNewsAdapter; newsPages, newsIds and newsTextSize; and newHouseSearchPage and similar names for the rest. The AppGlobals doc comment names flag as the one field that starts at 1, so it has to name the new field.

The four near-identical category branches in NewsHandler, and the chained &&/|| condition in the loader, invite folding the adapters into one array indexed by category. I am not doing that here. It would change the structure of the handler and the loader, and the risk lies in subtle points such as the operator-precedence condition and which branch hides the load-more button. I want a change that only renames and cannot alter behaviour. A pure rename keeps every condition, every % 10 check and every index exactly as it is, so the results stay the same.

The edge cases stay as they are. The id-clearing loops still stop at the first null or at the adapter count. The page still advances before the request is sent. The thread started for load-more is still not stored in loadThread. I must not touch any of these while renaming. The comments that mention the old names also need updating, for example the currentPage note in NewsMain that refers to AppState.margins.

Beyond NewsMain, NewsHandler and AppGlobals, every reader of the renamed AppState fields needs a look. The detail screen probably reads the text size, and the favourites flow probably writes ids. The renamed find-house and main-page globals probably have users in those screens as well. The compiler will flag any reference I miss.

The test's fresh-process setup must reset the renamed fields: the four adapters to null, the pages to 1, 1, 1, 1, the ids to null, and the text size to 27. The existing assertions should keep their meaning under the new names. After a load-more the tab 0 page is 2. Switching to the fourth tab lands on the featured adapter, and the market adapter is reused after the activity is recreated. The text size stays 27 after textUp. The id "2002" is recorded at index 1 by the list behind the favourites screen. If these pass unchanged apart from the names, the rename has preserved behaviour.